The review session no longer matches the paper step model it reads. It still builds its steps, picks out writing steps and counts unanswered questions through names that the step and paper utilities no longer use. It should build, and it should keep the same writing-step selection and unanswered counting.

The constructor builds reviewItems with PaperUtils.buildSteps(deck). It then filters the writing items once, keeping each PaperStep whose task.type equals "write". Later, for steps where PaperUtils.needsAnswer holds, it counts those whose step.question.id has no entry in answers. The paper step model and its utilities probably now use different names. The flattening entry point appears to be flattenItems, a step's kind sits under part.kind, and the question's id is read from item.id. ReviewSession has to follow those names, because it cannot keep reaching for fields that are gone.

I keep the logic as it is: only the names it reads change. writingItems is still filtered once in the constructor, with the same "write" comparison and the same overflow guard on the counter. Other readers of PaperStep still need a look for the old names. A test should build a session from a deck that mixes write and non-write parts. It should check that writingItems keeps only the write ones. It should also check that the unanswered count keys off the item id in answers.